The hot-apps dialogs crash depending on how they are built. Creating one with the (context, themeResId) constructor leaves the app list and screen size unset, so showing it fails. When the local database holds no hot apps at all, showing any of them still fails on an empty list. Both constructors should give a working dialog, and with no apps the dialog should simply show empty cards.

Today the one-argument constructor of FifteenthDesignDialog chains to this(context, 0), which calls super with R.style.color_dialog and runs init(). Only after that does the one-argument constructor fill allHotAppDataBens from OurAppDatabaseAdapter.getAllDataWithHotApps() and read width and height from the Activity's display. The two-argument constructor stops after init(), so allHotAppDataBens stays null and width and height stay 0, and initView reads all of them. Rather than null-check inside initView or hide the second constructor, I move the list and display loading into the two-argument constructor and leave the one-argument one as a plain delegation. Every path then fills the same state, no public signature changes, and themeResId is still ignored. FourteenthDesignDialog, ThirdDesignDialog, NinthDesignDialog, SixthDesignDialog and probably the other design dialogs follow the same pattern and need the same move.

The second problem is in initView. The comment says arrayList must hold at least four entries, and the padding ensures that, but only when there is at least one app. With none the list stays empty, and arrayList.get(0) throws. I add an early return when arrayList.size() is 0, so the cards stay blank. I need to check that nothing after that point in initView is still needed when the list is empty. Tests should cover building through the two-argument constructor and showing the dialog, and showing it with an empty hot-apps table. Neither case should throw.